When the text-file download in the TXT display screen fails partway (timeout, network drop, write error), the HTTP connection, the network input stream and the output file stream are never closed. Only the success path may tidy up, so repeated failed downloads can leak file handles and sockets. The request is also a plain GET but is set up as if it sends a body. Every download attempt, successful or not, should release the connection and both streams, and the GET should not be configured for output.

Today the download block declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream as locals inside the try. The catch branch deletes the partial destinationFile, shows the reload view and calls finish(), but it cannot reach those objects. So whenever connect, read or write throws, nothing closes them and the connection is never disconnected. Any close calls in the success path, which I need to confirm in the middle of the block, never run once an exception is thrown. The connection also calls setDoOutput(true) on a GET, which is wrong for a request with no body.

I'll hoist the three references above the try as nulls, assign them inside, and add a finally that closes out, then in, then disconnects httpConn when it is non-null. Declaring each variable where it is assigned wouldn't let a finally see it, and try-with-resources is probably not an option given the Android API levels this project supports. A small closeQuietly(Closeable) helper keeps the finally short: it skips nulls and logs an IOException on close instead of rethrowing. That matters because a close failure in finally must not hide the original error or skip the disconnect. The null checks cover a failure before any stream is opened. If the success path already closes the streams, closing them again is harmless. I'll switch setDoOutput to false.

For tests, the thing to pin down is that after a forced read failure both streams are closed and disconnect() is called. A failure during openConnection should not throw a NullPointerException from the finally. The success path should still produce the complete file.